The health data models, ECG records included, surface to Kotlin callers as Java-style getter functions with nullable return types. Reading an ECG record therefore means calling getEcgId(), getStatus() and so on, and null-checking an ID that a real record always has. The other public result types, such as device info and send results, have the same problem. I want these models exposed as ordinary Kotlin read-only properties, with the ECG ID typed as never null. Absent numeric measurements must stay nullable so callers can still tell them apart from a real zero.

Today EcgDataParcelable holds every field as a private constructor parameter and then implements EcgData through eleven one-line overrides such as getEcgId() and getAvgHeartRate(), all returning the matching field. Once EcgData declares its members as Kotlin vals, those function overrides stop matching anything, so this class has to follow. The simplest fit is to declare the primary constructor parameters as override vals. I could keep private backing fields and add separate property overrides, but that only duplicates each value. Using override vals matches how DeviceInfoParcelable and SendMessageResultImpl are being reshaped. Because this is a data class, the constructor parameters still drive copy and the component functions.

ecgId becomes a non-null String. The Parcel constructor reads it with readString(), which can return null, so I fall back to an empty string there. hashCode then hashes ecgId directly instead of using the null-safe form. An empty string hashes to 0, the same value the old null branch gave, so hashes of parcels that had no ID do not shift. The cost is that a parcel written with a null ID now reads back as "". For this field, that loses the null versus empty distinction. The remaining fields stay nullable Ints, Float and IntArrays, so absent measurements survive the Parcel. The missing-status fallback to code 8 stays as it is. The custom equals still needs a look to confirm it compares ecgId without a null-safe call that would now draw a warning. writeToParcel should keep writing ecgId first.

Tests should round-trip a fully populated record through a Parcel and check equality. They should confirm that a null ID in the parcel reads back as "". They should also check that two records with equal array contents but different array instances are equal and hash the same.